Adapters and popups across the app switch off night-mode handling on individual views by calling `setNightMode(0)` directly on each view. Examples are checkboxes, icon images, dividers and arrow views in the remote file list. These direct calls tie the screens to whatever view classes happen to expose that method. The screens should instead disable night mode for these views in one uniform way, with no change to how they look or behave.

In the remote file list adapter, the view holder constructor calls `setNightMode(0)` on `checkBox`, `iconImage` and `altIconImage`. The bind path calls it on `divider` for every bean row, and on `arrowView` when the row is not in search mode. Each of these relies on the concrete view type having a `setNightMode` method. That is brittle when layouts or view classes change, and it scatters the same intent across many call sites. I'll route these through a helper in `NightModeUtil` that takes the view and the mode value. That puts the "does this view support night mode" concern in one place. The project already uses `NightModeUtil` from other adapters, so it is the natural home. Other files get the same treatment, such as the category, video, music, download and device adapters and the gesture guide popup. Some calls stay direct in those files, for example the progress bar, pause and resume buttons, and the indicator view. I'll leave those alone for now.

The mode value stays 0 everywhere, and the surrounding logic is unchanged, including divider coloring and visibility and the arrow visibility. This file probably needs an import for `NightModeUtil`, which I still need to check. The helper must behave identically for views that support night mode, so a test should pin down that those views still end up with night mode disabled after binding. It should also check that a view lacking support no longer needs a direct call.